The screen for editing one of my own contact fields (email or mobile number) and the screen listing a team's members do not work when opened. They are not handed their presenter or the app-lock launcher that the other locked screens get. I want both to open like the rest of the app. The edit screen should show the current value, run with its presenter and save through the manager repository. The team screen should fetch the team from the server, show its name and members filtered by the search text, and show the empty placeholder when the team has no members.

The activity-level component inside AppComponent implements one injector interface per screen, such as AppLockBaseInjector, SplashInjector, MainActivityInjector, SignInInjector, the logout and chat injectors, and so on. Each screen's inject method supplies the app-lock launcher through AppLockMemberInjector and builds whatever else the screen needs. EditManagerActivity and TeammatesActivity have no entry here. The component does not implement EditManagerInjector or TeammatesInjector, so those activities probably cannot reach an injector at all. Without one they get no presenter and no lock launcher. The fix is to make the component implement both interfaces and write the two methods next to the ThreadActivity one.

I construct the presenters by hand with new, the same way neighbouring methods build their objects from the repository providers. I do not introduce a separate module. EditManagerPresenter takes three things: an UpdateMyManagerUseCase over managerRepositoryProvider, a BootInfoProvider over accountRepositoryProvider, and the activity as its view. It is set on the activity through EditManagerFieldInjector.injectMembers. TeammatesPresenter takes the activity and a TeammatesBundleUseCase. That use case is built from teamRepositoryProvider and a GetTeammatesFlowUseCase, which in turn uses the manager, online and team repository providers. The presenter is set through TeammatesModules.setModule. The two interfaces name their methods differently, inject and injectActivity. I follow whatever each interface declares rather than renaming anything. Both methods call AppLockMemberInjector.injectMember first, so these screens get the same lock behaviour as ThreadActivity.

One behavioural detail follows from the use case. TeammatesBundleUseCase hits the server for the team before it combines the cached team, the teammates flow and the query. That means a removed team should end in the server's error rather than an empty list. For a team with no managers, the combined flow still emits the team with an empty member list, and the screen should show its empty layout. The new use cases and the imports for the edit_manager and teammates packages come with this work. I should still check that each repository provider I use, especially onlineRepositoryProvider and teamRepositoryProvider, actually exists in this component.

Tests should drive both screens through their real launch intents. For the edit screen, build the intent with EditManagerBuilder for an email value and start the activity. The test then asserts three things: the activity is not finishing, the edit text holds the passed value, and getReleasable() returns an EditManagerPresenter. For the team screen, point the app at a MockWebServer and enqueue a team with an empty managerIds list, then launch through TeammatesIntentBuilder. The test idles the main looper until firstLayout is visible, then checks the request path for that channel and team. It also checks that the activity is still alive and that the team name appears in the view tree.